Several GUI classes use names that say nothing about their meaning. Examples are an all-caps static `ONCSG` holding the create-server screen, `site`/`siteIndex` used for pages, and `p`, `test` and `List` as locals. Rename them to descriptive, conventional names so the paging and scrolling code is easier to read and maintain. Behaviour must not change.

In this screen the static field `ONCSG` holds the current instance, and the constructor assigns it. The world and mod-list buttons pass it to `OakNetSelectWorldGui` and `OakNetModListGui` as the screen to return to. The name is an acronym in constant style, but the field is a mutable static reference. I'm giving it a camelCase name that says what it holds, `oakNetCreateServerGui`, and updating both uses in the button handlers. It is package-private and static. Other classes in the package could reference it, so I still need to search for other uses of `ONCSG`. Any I miss will fail to compile, which is at least a loud failure.

The same cleanup runs through the sibling files. `site`, `siteIndex` and `currentSiteList` become `page`, `rows` and `currentPage`. `p` becomes `delta`, `test` becomes `wrapped`, and the local named `List` becomes `lines`, which also ends the confusion with the type name. I'm renaming rather than restructuring, so the paging conditions, clamps and draw offsets stay exactly as they are. No new test is needed. Compiling and a quick manual check are enough: the world and mods buttons should return to this screen, and the page counter should still read correctly.